Tapping a book in the show-type-4 user-action list dialog should open that book's detail page. The dialog's list adapter is nested inside the unrelated DialogType4 class and is typed on a different book model, so it does not fit this dialog's data.

Right now RecommendItemClickListener, in its default branch, casts its adapter to DialogType4.ExitDialogUserActionPopActionDetailAdapter. That adapter is bound to BookItem: it reads cover!!.url and title, and its getItemId returns the book id rather than the position. The listener then launches BookDetailActivity with the dialog's mContext. UserActionType4Dialog feeds this adapter bookActionPopDetail.books, which are really Book objects. Reusing a nested class from another dialog ties the two dialogs together and forces the wrong model.

I am moving the adapter to a top-level class in com.evbetor.app.view.manager, typed on Book. It reads cover?.vert, so a missing cover no longer crashes; it reads name and intro, and converts the id with toLong. The listener switches to the top-level import. It also uses the dialog's context instead of mContext, probably the accessor BaseDialogManager exposes, which I still need to check. DialogType4's RecommendBookClickListener still names the adapter, so its import needs a look too. The dialog maps books with `as Book`, which throws on anything else. A test should pin that a tap launches the detail page with the tapped book's id, not its position.